The add-liquidity view model still depends on short, unclear helper references in its coroutine launches and error logging. Nobody can tell from reading it which dispatcher the event listener's coroutine runs on, or where the validation failures in transaction creation are reported. The same references also appear in the swap, remove-liquidity and asset screens. I want these calls replaced with the standard kotlinx dispatcher and the app's own logging facility. Behaviour should stay the same: validation should still return the same user-facing errors, and those errors should still be logged.

In this view model, the tx-event observer's `onChanged` calls `reset()` and then launches a coroutine on `viewModelScope` using `p0_2.b_4`, imported from `t0.a`. The transaction-building path reports problems through two other opaque calls. When `lpMeta` is null it calls `g1.a.a.a(null, "lpMeta is null when create tx")`. The five validation failures each build an exception with a localized hint, pass it to `w0.v.a.h(exp)`, and return `Result.Error(exp)`. The five checks are the minimum account/total amount, insufficient balance for token A, insufficient balance for token B, insufficient amount for fee, and the minimum fee cost against `limitMinZKS`. None of these names says what it does, which is the whole problem.

The same `p0_2.b_4` dispatcher is moving to `Dispatchers.IO` in the swap fragment and in the Java click and refresh listeners. So I take it to be the IO dispatcher, and `Dispatchers.IO` is the readable form. For logging, I want `Logger.e` for the null-`lpMeta` message and `Logger.broadcast.logThrowable` for the validation exceptions. The remove-liquidity view model is getting the same `logThrowable` treatment, so both view models will read alike.

I'm keeping this a straight substitution rather than folding the five near-identical "build exception, log, return error" blocks into a helper. That refactor is tempting, but it would mix a structural change into what should be a readability pass. The return values, messages and condition checks stay exactly as they are. One oddity: the coroutine launched in `onChanged` has an empty body. I'm not changing what it does here, but it probably deserves a separate look.

The other call sites need matching edits. The Java listeners replace `p0.a.a.a.w0.m.n1.c.l1(...)` with `BuildersKt.launch` using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The scope comes from `ViewModelKt.getViewModelScope` or `LifecycleOwnerKt.getLifecycleScope`, whichever the listener already used. The refresh listener also swaps `balanceState.l` for `setValue`. A test should check that each validation branch still returns `Result.Error` carrying the same hint string and also sends the exception to the logger. It should also check that a null `lpMeta` yields the "please fill in correct data" error, and that the observer still resets the form when an event arrives.